The duration picker on the new-meeting screen is hard to read and does not line up with the code around it. It builds its dialog through helpers with unclear names from a package called `o`, reads its translation and option types the same way, and `NewMeetingNavUi` implements `DurationSelectDialog.Listener` while the dialog itself calls its listener `DurationSelectListener`. I want the dialog readable and consistent with the screen and shared helpers, with no change in behaviour. It should show a translated title, be cancelable, list the durations, report the picked duration and title, and then close.

Today `onCreateDialog` chains calls on whatever `dispatchToOnItemTouchListeners(activity!!)` returns: `write`, `RemoteActionCompatParcelizer(true)` and `read` with the adapter and a click lambda. From the arguments these are probably title, cancelable and adapter, but the names say none of that. The translator comes from `AppDependencies.translationHelper()` and is read with `read`. Each option is a `NewMeetingNavUi.DurationOption` whose `fields["duration"]` value goes through `CouchTyper.read`. None of these names tells a reader what happens.

I plan to use the real builder, `MaterialAlertDialogBuilder`, with `setTitle`, `setCancelable(true)` and `setAdapter`. I will take the translator from `common.TranslationHelper.getInstance()` and call `translate`. The option type becomes `NewMeetingNavUi.DurationItem`, read through `values["duration"]` and `values["title"]`, and the duration converts through `CouchTyper.asInt`. I could keep the odd aliases and only add comments, but the screen side already has to change, so the calls should use names that read plainly. The constructor default for `trHelper` stays, so tests can still pass in their own translator.

The behaviour inside the click handler does not change. `getItem(which)!!` still assumes the position is valid. The duration may still come back null after conversion, and the existing comment covers that; I only change the function name in it. A missing title still becomes an empty string. After the listener is called, `dismiss()` runs. Both getters still throw if `setDurationsAdapter` has not run before the dialog is built or the listener setter has not run before an item is picked, so that documented contract holds. `setDurationsAdapter` now takes an adapter of `DurationItem`.

Outside this file, `NewMeetingNavUi` has to implement `DurationSelectDialog.DurationSelectListener` instead of `.Listener`, and wherever it builds its adapter it probably needs to use `DurationItem`. A test should open the dialog with a known adapter and click an item. It should check that the listener gets the converted duration and the title, an empty title when that value is missing, and that the dialog then closes. It should also check the translated title and that the dialog is cancelable.